The routing value classes are typed against opaque short names like k_2, b_2, l_2 and D_2, so readers cannot tell what a handler actually is. MethodSignature and its sibling classes should refer to the real Glide types they hold, so the code is understandable and the compiler checks it properly.

MethodSignature stores an owner type, a return type and a handler typed as k_2 from package B0. That name says nothing about its role. As far as I can tell from how these pairs are used, it is Glide's ModelLoaderFactory, which builds loaders for a model/data class pair. The same opacity runs through RouteBinding (Encoder), RouteEntry (ResourceEncoder) and TypeCache (LoadPath, DecodePath, MultiClassKey, ArrayMap, UnitTranscoder). So I'll retype them together and not leave a mix of readable and unreadable names.

I'm changing the import, the field type and the constructor parameter, and rewording the Javadoc to match. I'm keeping field names and constructor argument order as they are, so callers keep their shape and only their argument types change. Every call site that builds a MethodSignature still needs a check that it passes a ModelLoaderFactory. A test should construct one and confirm that ownerType, returnType and handler are the same instances that were passed in.